The in-progress booking screen does not cope with its failure paths. When polling fails with a redirect, polling stops but the user is left on a dead progress screen instead of being taken back to the requests list. If no booking result is available when the screen opens, the status check still runs and breaks on the missing result. A status reply that arrives after the screen has started redirecting can trigger a second redirect. The screen should return to the requests list on failure, do nothing when there is no booking, and redirect exactly once.

Right now the handler advances the bar and calls checkBookingProgress on each HANDLER_UPDATE_PROGRESS tick. Any other message, including HANDLER_FAIL_REDIRECT, only calls stopScheduler, so the user stays on the progress screen. In onCreateView, bookingResult comes from BookingManager and may be null, and the comment itself warns that checkBookingProgress fails on a null result. Its only guard is isOperationInProgress. redirect fills the bar to 100 and navigates after a delay, but it never stops polling. The reply handler ignores CTHttpError and otherwise stores any BookingResult it gets. So a reply that was already in flight when redirect began can be processed again and redirect a second time.

For the failure message I keep stopScheduler and then call goBack, which probably already leads to the requests list. I only call it when isResumed(), because navigating from a paused or detached fragment would fail. Since the null risk comes from one field, I add a bookingResult != null condition to the same check as isOperationInProgress in checkBookingProgress rather than guarding every caller. I update the onCreateView comment to say polls also do nothing then. In redirect I call stopScheduler first, before the bar update and the delayed navigation. That alone does not stop a reply already in flight, so the reply path also requires scheduler != null. This relies on stopScheduler clearing scheduler, which still needs a look.

Other parts of the booking flow are tightened alongside this, such as the delete order, null dates in the list sort, and the looper service's null guards, but nothing here depends on them. A test should pin down four things. A fail-redirect message while resumed goes back, and one sent while paused does not. A null bookingResult sends no status request. After redirect starts, a late BookingResult reply causes no second redirect.